The code-lists database schema has been reworked: many tables now use different column names and a different set of columns that need type adapters. The database factory still builds every entity adapter with the old parameter names, such as created_instant, bills_id and online_id, so the module no longer compiles against the generated entities. Update the factory so every adapted column in the new schema gets the right column adapter. Foreign-key ids must stay the same Kotlin type as the ids they point to. The factory should also no longer be visible outside its module.

Right now `CodeListsDatabaseFactory` is a public class that opens a driver and builds `CodeListsDatabase`. It passes one named adapter argument for each column whose Kotlin type differs from its SQLite storage type. Those names come from the old schema. Articles adapt `id_type`, `id_group`, `availability` and `next_ean_index`. Bills adapt `created_instant`, `sent_instant` and `rounding_type`. Removed order items adapt `bills_id`, `bill_items_id` and `printers_id`. Measure units adapt `online_id`. The regenerated `Adapter` classes now expect the new column names, so none of these calls line up any more.

The cause is the schema rewrite, not the factory. The columns that need adapters are now different ones. For `ArticleEntity` they are `package_quantity` and `measure_unit_id` as Short, the VAT group indexes, `text_code_list_1_id` and `favorite_order` as Int, and `valid_from`/`valid_to` as instants. For `MeasureUnitEntity`, `online_id` is gone and `default_value` needs `IntColumnAdapter`. `PrinterEntity` has `printer_number`, `usage_modes`, `protocol` and `port`. Its adapter types are being made non-null in the same pass, so the `ColumnAdapter` values I pass have to fit non-nullable storage types. I could keep the old names by aliasing columns in the `.sq` files. That would work against the rework, so I follow the generated parameter names and go table by table. I keep named arguments throughout so that any future mismatch fails at compile time instead of landing on the wrong column.

The invariant I care most about is in the existing comment. A foreign-key column reuses the adapter of the id it points to, so ids read from different tables compare equal. Under the new names, `BillOrderRemovedItemEntity` gets `bill_item_id` with `billItemIdAdapter` and `bill_id` with `billIdAdapter`. Both `original_bill_order_id` and `bill_order_id` get `billOrderIdAdapter`, and `printer_id` gets `printerIdAdapter`. `BillPaymentCardInfoEntity.bill_payment_id` gets `billPaymentIdAdapter`. `BillPaymentEntity`, `LockedBillEntity` and `ParkedDocumentEntity` use `bill_id` with `billIdAdapter`. `BillItemNoteEntity` uses `bill_item_id`. The shared `billItemEntityAdapter` now maps `parent_id` to `billItemIdAdapter` and `bill_order_id` to `billOrderIdAdapter`. I update the comment's examples to `bill_id` and `parent_id` so it names columns that still exist.

Edge cases: the comment warns that `IntColumnAdapter` and `ShortColumnAdapter` wrap on out-of-range values rather than failing. Moving an adapter to a different column, for example Short on `BarcodeEntity.package_quantity`, carries that same risk for whatever values the migrated data holds. The list-typed columns `allowed_payment_types` and `usage_modes` still go through `intListAdapter`. I keep the enum adapters for bill type and status, closure status and print status on their columns.

Making the class `internal` narrows its surface. I still need to check that nothing outside the module constructs it, for example through DI wiring in another module. Beyond this file, callers of the generated queries have to follow the schema too. Positional insert arguments change count, `pairingUid` becomes nullable, and query parameters such as `status` and `likeDateKeyword` are renamed. Migrations in `CodeListDatabaseMigrations` probably need to match the new layout as well, and that still needs a look.

A test should open the database through the factory on an in-memory driver. It should insert and read back a row for each adapted table, checking instants, Short and Int columns and the int-list columns. It should also assert that a `Bill.Id` read from `bill_id` in a payment or removed item equals the id read from the bill itself. The same check applies to bill item and bill order ids.